Our band and card adapters build against an older adapter base that lives in a `binders` package and uses its own method names (`bindViewHolder`, `createViewHolder`, plus differing count methods). The base classes now live in `adapters` and follow RecyclerView's naming. The fixed-band base class must follow that so it and its subclasses compile and are called again.

BaseFixedBand imports AdapterListener from the `binders` package and overrides `bindViewHolder` and `createViewHolder`. Those names belong to the old adapter contract. The base types are now under `adapters` and expose `onBindViewHolder` and `onCreateViewHolder`, matching RecyclerView. With the old names, the `@Override` annotations stop compiling, or the methods never get called. The fix is to point the import at `adapters.AdapterListener` and rename both overrides. The bodies stay as they are: the bind still casts to `ElbeVikBinder.BandViewHolder` and calls `bindBand()`. Creation still builds a local `ElbeVikBinder` and inflates `market_band_base_layout`. I could add deprecated delegating shims instead, but a plain rename keeps a single contract.

Subclasses have to move together with the base. TopPicksBand calls `super.createViewHolder`, which must become `super.onCreateViewHolder`. LoadingBand, LastCardAdapter and the AdapterItem-based adapters need the same rename, and their count overrides become `getItemCount`. Every `binders.*` import should be swept. A test should check that a band's `onCreateViewHolder` returns an inflated BandViewHolder and that `onBindViewHolder` runs `bindBand`.